Several classes, including StartupState, hold subscriptions in an unclear local `Disposables` helper that is used both as a container and as a static dispose utility. They should use RxJava's own disposable types directly, so lifecycle handling is standard and clear to readers. Behaviour must not change.

StartupState keeps a `disposables` field created as `new Disposables(0)`. In `scheduleTimeout` it calls `clear()` on it before possibly scheduling a new timeout behind a flag check. The comment there says clearing first leaves at most one pending 10 second timeout. The `Disposables` type is doing the job of a composite container, and it is unclear what the `0` argument means. RxJava's `CompositeDisposable` gives the same `clear()` semantics: it disposes the current members but stays usable for later adds. So I'm switching the field type, the constructor call and the local variable in `scheduleTimeout` to `CompositeDisposable`. I'm not using `dispose()`, because that would stop the container from accepting the next timeout.

Other classes use the same helper's static `dispose(AtomicReference)`. That maps to `DisposableHelper.dispose`, so those call sites change together with this one, as does the Kotlin notification manager's field. I still need to check that every remaining `add` call on this field compiles against `CompositeDisposable`. A test should confirm that calling `scheduleTimeout` repeatedly leaves at most one pending timeout and that later schedules still fire.